The group-buy fragments still use Hungarian "m"-prefixed view fields such as mTvTime and mToolbar. We want them renamed to plain camelCase names such as tvTime and toolbar, so the fragments follow one naming convention and stay consistent with each other.

OrderFailFragment_ViewBinding assigns target.mTvTime and target.mToolbar with findRequiredViewAsType. It nulls the same two fields in unbind. The fragment fields are being renamed to tvTime and toolbar, so this binder has to match or it won't compile. I could regenerate it from annotations, but here I edit the field names directly in both places, bind and unbind. I also update the quoted description strings ("field 'tvTime'", "field 'toolbar'"), because that name shows up in the exception message when a view is missing or has the wrong type. The resource ids tv_time and toolbar and the view types TextView and MyToolbar stay unchanged.

The same rename runs through the other group-buy binders. Some of them also rename click methods, for example onAddressClick to openLbsPage and click to commit. The fragment classes themselves still need a look to confirm their declared fields match. A test should inflate the layout, check that tvTime and toolbar are non-null after binding and null after unbind, and check that a second unbind still throws "Bindings already cleared."